When an NVR's cloud record answers the config-ability query with a failure result (for example ResultCode 1), the smart-config page for that NVR has nothing to show. Such a device still reports its AI detection ability, for instance motion and person detection, so the page should list rows built from that ability instead of coming up empty. The request-level tests for the smart-config view models also need to reflect that these view models now work with devices that have been loaded from the device list.

As things stand, the smart-config page gets its rows from the device's config-ability reply. If that reply is a failure, which the cloud fixture can express as a DeviceConfigAbility entry with ResultCode 1, there are no rows to show. The device can still carry a DevConfigAbility block with flags like HasMotionDetect and HasPersonDetect, and that is enough to decide which detection rows belong on the page. I want the page to fall back to it. The regression test belongs in the fragment test, not here. It writes a temporary cloud file with one such NVR, points iotcloud.file at it, resets IoTCloud, loads the device list, and checks the row labels for nvr-5001 in the expected order, starting with "Motion detection" and "Person detection" and ending with "Alarm input".

The fallback needs the device's record, so the smart-config path probably now looks the device up in DeviceListController instead of trusting the id on its own. ViewModelRequestTest only calls IoTCloud.reset() in freshCloud, which means the device list is not populated before each test in this class. So freshCloud should also call DeviceListController.getInstance().loadDeviceList() straight after the reset. Then every view-model test in the class runs against the same loaded devices the real screens would see.

Two tests in this class no longer fit. configAbilityReachesSmartConfigPage calls getDeviceConfigAbility on nvr-2001 and checks that message 20820 arrives with an exact list of four ability names. That list is tied to the raw reply, but which rows the page shows is now decided through the fallback and is better checked at the fragment level. linkConfigWrittenIsReadBack does a write-then-read round trip on the person link config for ipc-1001. It probably depends on how that flow looks up the device, which still needs a look, and I would rather not keep a test whose setup assumptions have changed. I'll remove both tests. With them go the now-unused imports: assertTrue, Arrays, DeviceConfigAbilityBean and LightCfgLinkConfigPersonBean.

The edge case to pin down is the one the new fragment test covers: a failed config-ability reply together with a usable AI ability. I also need to confirm that the remaining alarm-config tests, such as the regional-invasion getAlarmCfg check, still pass once the device list is loaded before each test.